The callout fling handlers in AlacLevelFragment register their directions with bare numbers (2 and 3). A reader cannot tell which direction each number means without opening GestureListener. The registrations should say the direction outright, so the up and down behaviour is clear and hard to mix up.

Right now the fragment calls setOnFlingCallback with the literals 2 and 3. From the handler bodies, 2 expands the callout: it toggles when isBExpanded is false and returns true only when it actually toggled. 3 collapses it. The reader has to guess that 2 is up and 3 is down, which fits the expand and collapse logic, but I still need to confirm that against GestureListener's direction mapping before I rely on it. Behaviour must stay exactly as it is. Only the way the direction is written changes.

I'd rather expose named direction constants on GestureListener, such as UP and DOWN, than add a local comment or an enum. Constants keep the existing Int-based setOnFlingCallback signature, so other callers keep working. UP and DOWN have to hold the same values the literals used. The GestureListener companion probably needs these constants added, plus LEFT and RIGHT for consistency, and I should switch any other literal callers. A test should pin UP to 2 and DOWN to 3, and check that an upward fling expands the callout and a downward fling collapses it.